The loop that builds the grid of verse buttons in ShowVersesTabActivity keeps the 1-based verse number in a local variable called `x`. That value becomes the button label, the view id that the click handler reads back, and the input to the last-row padding arithmetic. The one-letter name hides what the value means and makes the padding comments harder to follow. Please give it a name that says it is the verse number. The change is for readability only: button labels, ids, click behaviour and the layout of the last row must stay exactly as they are.

Inside the loop over `totalVerses`, `index` is 0-based and `x` is `index + 1`, the verse number. `x` is used in several places. It is the button text through `Integer.toString(x)` and the button id through `setId(x)`, and the existing comment says the click listener reads that id back as the verse. It is also used in the last-row check `(x == totalVerses) && ((x % 5) != 0)`, in the placeholder count `RESTO = 5 - (x % 5)`, and as `x + 1` for the invisible placeholder buttons' text and id. The comment on the padding branch even has to explain that "x equals totalVerses here", and that would read naturally if the variable carried its meaning.

I am renaming `x` to `verse` throughout the loop body and updating that comment to match. I am not replacing it with `index + 1` inline, because that repeats the offset in many places and invites an off-by-one when someone edits one spot. I am also not reusing `index` directly, because the row-start test `index % 5 == 0` depends on the 0-based value while the padding test depends on the 1-based one. Keeping both variables keeps those two meanings separate. `RESTO`, `indice` and the Portuguese comment are also oddly named, but I am leaving them alone so this change stays a pure rename of one variable.

The rename has to be complete within the loop, because a leftover `x` would no longer compile. I need to check that no other `verse` identifier is already in scope there, such as a field or a variable in the enclosing method. A field would be shadowed, which could quietly change what the onClick code refers to. From what I can see, the onClick body works through `v` and the stored verse id, so it probably does not touch `x` at all, but I will look before renaming.

Behaviour must not change, so a test should pin it down. It should cover a chapter whose verse count is not a multiple of 5, for example 12. It should check that the buttons are labelled and given ids 1 through 12 in rows of five, and that the last row gets 3 invisible placeholders whose text and id are 13. It should also check that a count that is a multiple of 5 gets no placeholders.